Pee record timestamps come back wrong. The records list appears empty even when the device sends timestamp packets. In half-hour time zones such as UTC+5:30, every time is also off by the lost minutes. Users need correct local record times in all time zones.

While packets arrive, the code keeps `ByteHelper.cutBytes(data, 9, 12)` for each packet of at least 14 bytes. The comment calls this a 4-byte timestamp in bytes 9 to 12. `onSuccess` then skips any field shorter than 4 bytes. If `cutBytes` treats its end index as exclusive, which seems likely given this mismatch, each slice is only 3 bytes and every record is dropped. I'll check the helper's contract first. Passing 13 as the end gives bytes 9 through 12 inclusive. The length guard of 14 already keeps that in bounds.

The zone offset is also wrong. `getTimezoneOffset()` returns minutes, and dividing by 60 truncates to whole hours, so UTC+5:30 gives a step of 18000 instead of 19800. I'll keep the offset in minutes and multiply by 60 to get seconds. This also fixes negative fractional zones like UTC-3:30. Tests should check that a 14-byte packet yields a 4-byte field, and that decoded times are correct under +5:30, -3:30 and whole-hour zones.